The widget snapshot code in WidgetRefresher uses misleading local names. The current home's name sits in a variable called `groceries`, and the chosen shopping list's items, ticked or not, sit in one called `allShopped`. Anyone reading it may think it holds grocery data or only finished items. The names should say what the values are, with the widget's output unchanged, so the code is easier to maintain and harder to misread.

Today the refresh builds a WidgetSnapshot from the dashboard, the current home and the lists. The home name comes from `api.currentHome().home?.name` inside runCatching, but it is stored as `groceries`. That is confusing because "groceries" is also a route string used for the useFirst lines. The items of the selected list, which is the dashboard's default list or else the first one, are mapped to WItem, sorted with unticked ones first, and stored as `allShopped`. That name suggests only done items, yet `onList` counts the entries that are not done. I rename them `homeName` and `listItems` to match the snapshot fields they feed.

This is a pure rename, so every use has to follow: `homeName = homeName`, `onList = listItems.count { !it.done }`, and `items = listItems`. The runCatching fallbacks, the sort, and the WLine mapping stay as they are. Nothing else in the file refers to the old names in these lines. I'd still check with a search that they don't appear further down. A test, if one exists, should confirm the snapshot's homeName, onList count and item order are the same as before.